The gallery's delete-request code passes a bare number, 67108864, as a flag when launching the system delete confirmation, in two places. Nobody reading it can tell what the number means without looking it up, and the comment only says "the value shown". Both call sites should say plainly what they pass, with the launch behaviour unchanged.

Both delete paths build a PendingIntent with MediaStore.createDeleteRequest and hand its IntentSender to the Activity's startIntentSenderForResult. They pass the literal 67108864 as the flags argument after the two zeros. One call site is in the SDK_INT >= S branch, whose comment says "the value shown" is used and 0 below S. The other call site casts the context to Activity and has no version check in the surrounding lines. 67108864 is 0x04000000, the same value as PendingIntent.FLAG_IMMUTABLE. So I can swap the literal for that named constant and the integer passed stays exactly the same. Nothing changes at runtime; the code just says what it means.

I'll name the constant in the branch comment as well, so it no longer refers to an unnamed value. The pre-S branch still passes 0, and request codes 13 and 10 stay as they are. Since behaviour is identical, a test has little to check beyond both paths still launching the delete request. Still, I want to look separately at whether that argument slot really expects a PendingIntent flag rather than an Intent flag, because the same bit means something different there.